The sign-in screen's focus helper, ClearTextRunnable, still types the fragment's binding as the old SignInBinding from viewbinding. The fragment now exposes a binding of a different generated class, so this no longer matches. The runnable must use that type and keep opening the keyboard on the right field.

Today ClearTextRunnable switches on its type. For case 0 it reads the fragment's binding as SignInBinding and calls KeyboardHelper.showKeyboard on passwordField, cast to TextInputEditText. Every other type does the same with emailField. The binding classes are being renamed and moved across the project. Other call sites already switch to app.layouts.AddItemBarBinding or the new databinding and app.ui.binding types. The fragment's binding field is probably now typed as AddItemBarBinding, so the old import and the two local declarations stop matching it.

The smallest fix is to import app.layouts.AddItemBarBinding and retype both locals. The field accesses, casts and switch logic stay as they are. I could drop the local variable and read this.fragment.binding inline, but keeping the local matches the surrounding style. The field names passwordField and emailField still need a look against the new generated class. AddItemBarBinding is an odd name for a sign-in layout. A test should check that type 0 focuses the password field and any other type focuses the email field.